The parents' screen has one cancel button label copied out into a separate text entry for each dialog. There is one for the attachment picker, one for the pause question, one for reporting, one for withdrawing consent, one for the stage choice, and one for the availability dialog. The availability dialog also has two identical "OK" entries. Every copy shows the same string in the same colour. That makes the text object noisy and invites drift, since one label can be restyled while its siblings are forgotten. I want each shared label defined once and used by every dialog that shows it, with no visible difference.

Right now `ElternTexte` holds `abbrechenAnhang`, `abbrechenPause`, `abbrechenMelden`, `abbrechenZuruecknehmen`, `abbrechenStufe` and `abbrechenZeiten`. Every one of them is a `RowScope` composable that renders `stringResource(R.string.eltern_abbrechen)` in `tinte`. Likewise `okZeiten` and `okZeitenFest` are both meant to render the OK label in `famBlauGedrueckt`. The `okZeitenFest` body uses `R.string.ok`, and I'll check that `okZeiten` points at the same resource before merging them. In `ElternSeite`, the attachment chooser, the report dialog, the withdraw dialog and the pause question each pick their own cancel entry. In `Erreichbarkeit`, the confirm button uses `okZeiten` after saving and `okZeitenFest` in the `else` branch where the times can't be changed. The dismiss button uses `abbrechenZeiten`. `ElternLeisteFachkraftChat` uses `abbrechenStufe`.

None of this duplication is needed. The names suggest someone expected the labels to diverge per dialog, but they never did. Each copy also allocates its own lambda object for no benefit.

My approach is to rename `abbrechenAnhang` to a plain `abbrechen` and delete the other five cancel entries. I'll also drop `okZeitenFest` in favour of the existing `okZeiten`. I could instead keep the per-dialog names as aliases pointing at one value. That keeps call sites untouched, but it preserves the misleading suggestion that they might differ. A single name is clearer. Renaming the first entry, rather than adding a new one, keeps the object's ordering sensible and means only one definition survives.

In the availability dialog the `when` keeps its four branches. The branches for a finished save and for times that can't be changed will now show the same composable. That's fine, because they already closed the dialog via `zu` and looked the same. The dismiss button stays conditional on `fenster != null && fertig == null`. Only its content reference changes. I also need to grep the whole project for any other caller of the removed names, since `internal` visibility allows use from anywhere in the module. Any other caller would break the build.

No behaviour should change, so a test would mainly confirm the rendering stays the same. A Compose UI test can open each of the six dialogs and assert that the cancel button shows the `eltern_abbrechen` string and dismisses the dialog without side effects. For example, cancelling the report must not call `elternMelden`, and cancelling the withdrawal must not invoke the `zustimmenCallback`. The availability test should cover the locked state, where `aendernAb` is set, and assert that the OK label appears there and closes the dialog.